The GIF sticker test leaves its canvas open after it runs, so the camera, engine and renderer threads outlive it and can disturb the tests that follow. The test also sets a fixed phone-shaped screen that should no longer be needed now that the canvas waits for a live preview. It searches straight away, without first checking that the trending GIFs appear. It should close the canvas on teardown, check the trending results before searching, and confirm that the GIFs it shows were actually saved.

At present GifStickerTest opens the canvas through CanvasScreen.open(), which now waits until the engine is previewing. The test never closes that activity. Its tearDown only stops the local GIF server and resets the spacear.gif.server property, so the camera and renderer threads keep running into later tests. CanvasScreen now has a close() that pauses, stops and destroys the controller that open() kept, so I call it first in tearDown, as GuidanceTest and DeviceMediaTest do. The class-level @Config with the w360dp-h640dp qualifier, and its comment about a 16:9 screen, come out of the other canvas tests as well. I drop it and its import here to match.

The drawer flow also changes. Right now the test types "cat" into the SearchView at once and then waits for three things: the search request, the adapter count and child count of 2, and two requests ending in ".gif". Opening the drawer probably loads the trending GIFs first, so I wait for the grid to show two children before searching. After the search I keep waiting for the search URL and two children. Instead of counting ".gif" requests, which also covers the trending downloads and so proves little about the search, I check that gifs/g1.gif and gifs/t1.gif exist under getFilesDir(). Those names probably belong to the server's search and trending fixtures, which I still need to confirm. I also drop the adapter-count check, since the child count already covers what is on screen.

The test should prove that trending results arrive before any search, that search results replace them, and that each shown GIF lands on disk. The scene-object count check after the tap stays as it is.